In the daily-question pager, the "same answer" lookup and the add-friend action both act on whichever daily question was touched most recently, not the one they were started for. If the user taps on another page before the request returns, the matched user lands on the wrong question, or the wrong question's match card gets cleared. Each request should apply its result only to the question it was started for, however quickly the user moves between pages.

The adapter keeps one shared currentDaily field that every page writes just before it starts a task. getSameAnswerTask reads currentDaily when doInBackground runs, to build the request id, and again in onPostExecute, where it sets sameUser on the first returned user. AddUserFriendTask clears currentDaily.sameUser when it finishes. Because these reads happen later on other threads or callbacks, a click on another page in between changes which Daily they touch. The class comment even records this as known behaviour.

The smallest fix is to have each task keep its own reference to the Daily, taken from currentDaily when the task object is constructed. Callers already set currentDaily right before starting a task, so a field initializer captures the right item without changing the constructors or the call sites. Passing the Daily as an execute parameter would also work, but the params are Strings and are probably already used for other arguments. Clearing or locking the shared field would not help, because the pages really do share it. currentBlog stays shared. Neither task here reads it, so only the Daily reads change, and the class comment should now say that each task keeps the item it was started for.

A test should start getSameAnswerTask for one daily, switch currentDaily to another before the result comes back, and check that sameUser is set on the first daily only. It should do the same check for AddUserFriendTask clearing sameUser. flush() still refreshes the whole adapter, which is fine.